VerifyCodeCallback reads the Retrofit response through opaque fields (response.a, rawResponse.p, response.b, rawResponse.d), not through the public accessors. That is hard to read and tied to library internals. It should use the documented Response and okhttp3.Response API and keep its current behaviour.

Right now onResponse takes the raw okhttp3.Response from response.a and branches on rawResponse.p. It takes the Token from response.b in both branches. On failure it builds Resource.error from rawResponse.d and the body. The names are unclear. Reading the branches, p is probably the success flag and d probably the status message. I'll switch to response.raw(), isSuccessful(), body() and message(). The public methods say what they mean and don't depend on field layout. Sibling callbacks like ResendCodeCallback and LogoutCallback get the same treatment. LoginCallback can call response.isSuccessful() directly since it never needs the raw message.

The behaviour has to stay the same. Success still emits Resource.success(body). Failure still passes the body along with the error, and that body can be null on an error response. A test should pin both cases. A 2xx response should give a success resource with the parsed Token. A non-2xx response should give an error whose message equals the raw status message, with the body passed through unchanged.